SplashAdActivity is hard to read. It reaches its own fields through static helper accessors, carries needless casts, and has an unclear callback parameter name. The test leans on one of those helpers and has a stray "Job 19" label in its doc comment. The class should read plainly and the test should still pass.

Inside its ad callbacks, the activity reads its own container through SplashAdActivity.getAdContainer(SplashAdActivity.this) rather than the adContainer field. The same cleanup also drops the CharSequence and Context casts and renames the int parameter of onSplashAdClose to closeType. SplashAdTest pumps the main looper until SplashAdActivity.getCountDown(ad) returns non-null, and only then clicks tvSkip. Once these static accessors go away, that call no longer compiles.

In the test, I read ad.countDown directly. That works only if countDown is visible from the test, probably because it is package-private and the test sits in the same package. I need to check that. I don't want a new getter, because it would bring back the indirection I am removing. The loop keeps its meaning: it runs one task at a time until the countdown exists, then it skips. I also drop the "Job 19:" prefix from the class comment, because the label means nothing to readers. The test should still show that skipping works once the countdown has started.